The password check accepts anything of 6 to 20 printable ASCII characters. The error shown to users (sts_12016) says a password must be 6 to 16 letters or digits. Passwords like "changed-9" pass validation although the message forbids them. Validation should enforce exactly the rule the message states.

Right now isPasswordInvalid in ViewUtils tests against PASSWORD, which is ^[\x21-\x7E]{6,20}$. That means any printable ASCII run of 6 to 20 characters, punctuation included. The javadoc describes that rule, but the message users see when they fail the check, sts_12016, says 6 to 16 letters or digits. So the check and the message disagree on both the allowed characters and the upper bound. I could instead reword the message to fit the looser rule. I'd rather follow the message, since it is what users are told, and it is probably what the backend expects too, though that still needs a look. I'll change the pattern to ^[A-Za-z0-9]{6,16}$, keep the null guard, and update the javadoc to point at sts_12016.

Edge cases: at the boundaries, 6 and 16 characters pass, while 5 and 17 fail. Hyphens and other symbols are now rejected. The register test should pin this down. On the second registration step, "changed-9" entered twice must produce the sts_12016 text in tv_register_two_code_alert, and "changed99" must still go through. Other callers of isPasswordInvalid, such as a password-reset screen, probably change behaviour as well and deserve a check.